The network audio play screen no longer builds against the current shared code. The application-wide "media is playing" flag, the download service's binder, the presenter's download entry point and the base fragment's view-creation contract have all changed shape, and this fragment still uses the old forms. The screen should compile again and keep behaving exactly as before: the play-state icon and global play flag follow the player state, and downloading starts after storage permission is granted. This matters because the audio module cannot ship while this one fragment breaks the build.

Today the fragment's player-state listener sets the global flag through `BaseApplication.setVideoPlay(true/false)`. It sets the flag on prepared and started, and clears it on paused, stopped and completion. The download button asks for storage permission and then calls `mPresenter.downAudio()`. The service connection gets the service through `binder.getService()`. `onCreateView` is declared to return `View?`. Each of these probably no longer matches what it depends on. The play flag is probably a Kotlin property now, `isVideoPlay`. `LocalBinder` exposes `service` as a property. The presenter's download method is now `goToDownAudio`. The overridden `onCreateView` has to return a non-null `View`. The same kind of shift shows up in neighbouring code. `ConfirmOrderFragment` now overrides `getPresenter()` as a function, and coupon beans are read through property syntax, so this is a wider API reshaping and not a local bug.

I am adapting the call sites and not adding compatibility shims such as a `setVideoPlay` wrapper or a `downAudio` alias. Shims would keep two spellings of the same thing alive across modules. The fix is mechanical: use property assignment for the flag, property access for the binder, and the renamed presenter method. Then narrow the `onCreateView` return type. The method always returns the inflated view, so the narrowing costs nothing. I should confirm that no path can return null; if one could, the non-null return type would fail.

There is one more spot. The progress listener's `when` handles only some branches, including the one that updates the seek bar and the left time label. Its subject is probably an enum or sealed type now, and the compiler wants it to be exhaustive. I will add an empty `else -> {}` so every other case keeps doing nothing, which matches today's behaviour. I will not enumerate every case, because the other events are meant to be ignored here. The state listener's `when` lists five states and does not fall under this requirement, so it stays as it is.

Behaviour has to stay the same. The flag transitions must be identical for each player state, the permission-granted callback must still start the download, and a refusal must still show the need-permission dialog. A test should check that `BaseApplication.isVideoPlay` is true after prepared or started and false after paused, stopped or completion. It should also check that granting storage permission calls the presenter's download method exactly once, and that the bound service reference is non-null after `onServiceConnected`. Other callers of the old flag setter, binder getter or presenter method probably need the same updates, so I will search the project for them.